Two chat behaviours have no test holding them in place. First, a bot bubble can carry a button whose action is only a node command, with no message text. Tapping it must still send that command to the server, not silently do nothing. Second, a web page opened from the chat can ask the app for a photo through its upload button. A picture picked from the gallery must come back into the page. Both are easy to break unnoticed, so each needs a test that fails when the round trip stops working.

The chat job tests already cover bubble actions that reach the server, for example the one that waits for `node.reserved.list` among `server.actions`. They also cover photos sent into a room. What they do not cover is a button whose `action` entry has only `type` `$NODE` and a `cmd`, with no message. I want a test that builds an agent bubble with such a button ("상담원 연결" sending `node.zipsa.ask`), waits for the label to show in `rv_chat`, taps it, and checks that the command reaches the server. The edge I care about is the missing message field. The button handler should probably treat an absent message as nothing to echo and still dispatch the command. The test pins down only that the command arrives, nothing about what the chat list shows afterwards.

For the web page, the page's script calls `imageUploadTrigger` on the JavaScript interface registered as "android". I invoke it through `shadowOf(web).getJavascriptInterface` with reflection, setting it accessible, because that mirrors the page's call without depending on the method's visibility. Before that I grant `READ_EXTERNAL_STORAGE`; after it I choose "갤러리" in the picker and feed the started activity a result whose data is a temp file holding a red photo. The assertion is that the WebView's last loaded URL starts with `javascript:GetImgFromApp('`. I keep it to that prefix, so the test does not depend on how the image is encoded in the call.

Both tests open new rooms, "1000009" and "1000010". Whether the fake server already serves those rooms still needs a look, and the fixtures may need extending. A separate notification test also joins this work: a push whose image cannot be loaded should still post a text notification.